Closing the rate-order dialog from the feedback form sometimes navigates twice. When closing submits the feedback and the response moves to the next step, that step already navigates: back after the thanks screen, or to the web feedback form for a low rating. Closing then sends another "back". This can pop an extra screen or cancel the web form. Each close should cause exactly one navigation.

Right now `closeRateOrder` takes one of two paths. If the state is `RateOrderState.SendFeedback`, it calls `submitFeedback()`. Otherwise it closes the order feedback and posts `UIEvent.Success`. After either path it always emits `NavRateOrder.ToPreviousScreen`. The step handling that runs on a rating response also emits navigation. For the thanks step it shows `ThanksState`, waits 2 seconds and emits `ToPreviousScreen`. For `LOW_RATING_FORM` it emits `ToFeedbackInWeb` with the rating appended to `feedbackUrl`. When closing goes through `submitFeedback()` and the response reaches one of these steps, the step navigates and then `closeRateOrder` navigates back again. That double navigation is the bug.

I'll keep a `stepNavigated` field in the view model. `closeRateOrder` resets it at the start, and those two step branches set it just before they emit. The final emit in `closeRateOrder` then only happens when the field is still false. This is a smaller change than moving all navigation into the step handler, because the non-SendFeedback path still needs its own back navigation. The fix depends on `submitFeedback()` suspending until the step handling, including the 2-second delay, has finished. If it launches that work in a separate coroutine, the flag would still be false when checked, and I still need to confirm that. The reset matters because the field outlives a single call.

Tests should cover three cases. Closing from SendFeedback with a low-rating response emits only `ToFeedbackInWeb`. Closing from SendFeedback with a thanks response emits `ToPreviousScreen` once. Closing from any other state emits `ToPreviousScreen` once.